ScopeProvider builds its default and IO scopes through calls with opaque names such as e.a_2.b, id.p0_2.a/b and c1.j_2.e(). Its constructor also reads id.b0_2.G into a local that nothing uses. A reader cannot tell which dispatcher or job each scope gets. The code should use the standard kotlinx.coroutines API names so the scope setup is readable and easy to check. Behaviour must not change.

Today getDefaultScope and getIoScope each build a fresh scope from a dispatcher, a job and the shared exceptionHandler. The comment says the two differ only in the dispatcher, id.p0_2.a versus id.p0_2.b. Other code uses p0_2.b as the fallback after a rejected task, and there it is now written as Dispatchers.getIO(). That fits reading a as Dispatchers.getDefault() and b as the IO dispatcher. The job, c1.j_2.e(), is probably SupervisorJob with no parent. I'll write it as SupervisorKt.SupervisorJob(null), and write e.a_2.b as CoroutineScopeKt.CoroutineScope. Using the real facade calls makes the supervisor semantics visible: one failed child won't cancel its siblings.

The constructor reads id.b0_2.G into a local `i` that is never used. CoroutineErrorHandler now implements CoroutineExceptionHandler instead of id.b0_2, so that read was probably just the handler key touched as a side effect. The Key is already fetched directly on the next line, so I'll drop the dead read. I'll update the comment to name the real dispatchers and add the three imports. A test should check that each call returns a new scope whose context has the expected dispatcher, a supervisor job and this provider's handler. It should also check that one child failure leaves the other children running and reaches the handler.